The doctor search screen lets a patient choose department, title, service and sort order, but the list never fills because the patient API client has no call for fetching doctors by those filters. Patients should get matching doctors a page at a time. More should load when they reach the end of a full page, and a no-result footer should show when nothing matches.

PatientApi wraps each remote operation the same way. It takes a typed request, stamps it with setHeader(createHeader(false)), passes it to invokeRemoteMethod under the operation name, and casts the result to the matching response type. bindInpatientNo just above is one example. The search activity already tracks pageIndex, orderType, the confirmed department, service and title codes, and a hospital id, but the client has nothing it can send them through. So I'm adding findDoctors(FindDoctorsReq) that invokes "findDoctors" and returns FindDoctorsResp. It has the same shape as its neighbours, so error handling and header handling stay consistent and the activity can call it off the main thread through apiService. I'm using createHeader(false) as the nearby methods do, probably because the search doesn't need a logged-in user, but that still needs a look.

The request and response types need to exist with page, comDeptId, isConsulted, docLevel, orderBy and hospId on the request, and doctors plus a header status on the response. The activity treats a missing header or a non-zero status as "ignore" and guards against a null doctor list. Tests should pin down that department results open the right doctor's home page, that a full page of 10 triggers loading the next, and that an empty result shows the no-result footer.